In the parallax background's `move` method, the first parameter is named `tempoPassada` ("elapsed time"), but it actually holds the total duration of one page move. The name misleads anyone reading the interpolation math. Rename it so the name matches what it means, with no change in behavior.

`move` places `rectMap.left` and `rectMap.right` at `lini`/`rini` plus `distanciaEntrePags` times a fraction. That fraction is the time since `agora` (current time minus `agora`), capped by the first parameter and then divided by it. So the parameter is the full length of the animation, the denominator that brings the fraction to 1 at the end. The elapsed time is the `System.currentTimeMillis() - agora` term. Calling the duration `tempoPassada` says the opposite, so I'm renaming it `tempoTotal`.

This is a rename of a private method's parameter. Callers pass it by position, so they shouldn't need any edit, though I'll still check the call sites read sensibly. The clamp and division stay exactly as they are. A zero duration still divides by zero in float math, as it does today. No new test is needed; existing behavior, such as +100 px at 500 ms of a 1000 ms move with a 200 px step, should hold unchanged.